The home list's view holders expose their recycle hook under an odd name, `onViewRecycled2`. It reads like a leftover and hides its link to the adapter's `onViewRecycled`. I want it to carry the plain name across the base holder, every subclass and the adapter call, with behaviour unchanged.

Today `NewHomeListAdapter.onViewRecycled` calls `holder.onViewRecycled2()`. The base holder defines that as an empty method, and subclasses override it to drop per-bind state. In `HomeAppsViewHolder` the override nulls `appsData`, so the next bind can't match the equality check and does a full rebind. The reason for the "2" suffix is unclear. It is probably there only to avoid clashing with something, and it makes the hook look unrelated to the adapter callback. I also have to update a comment in the bind path that names the method when it says the adapter is kept until recycling drops it.

I'll rename it to `onViewRecycled` everywhere rather than add an alias. Keeping both names would let overrides drift. The rename covers the base class, `HomeAppsViewHolder`, `SingleRecommendViewHolder`, `BusinessViewHolder`, `HouseRentingInfoViewHolder`, `BShopItemProxyViewHolder` and the adapter. I still need to check that the superclass of `BaseHomeViewHolder` doesn't already declare an `onViewRecycled` with the same signature, or the overrides would silently change meaning. I also need to search for any remaining callers of the old name. A test should confirm that recycling a holder clears its cached data, so the next bind with equal data still rebinds.